The analytics and UI model classes compare their fields through an unclearly named helper, e_2.b, and some constructors null-check through e_2.k. Readers can't tell what these calls do. Equality and null checks should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

HlsStopAnalyticData.equals first rejects objects of the wrong type. It then compares buffering, hlsAddress and networkInterfaces in turn through e_2.b, returning false at the first mismatch. The helper's name says nothing, so a reader has to chase it to learn that it is a null-tolerant equality check. The same pattern appears in HlsStatusAnalyticData, HlsStartAnalyticData, SystemBootAnalyticData, the UI item classes, ExchangeContentTitleBlock, RefillBillByBankCard and UserMessageStatusRequest. SystemBootAnalyticData also uses e_2.k for parameter null checks.

I am mapping these calls onto kotlin.jvm.internal.Intrinsics. The equality calls become areEqual and the parameter checks become checkNotNullParameter. This is the Kotlin standard library's own class for these checks. I am not swapping in Objects.equals or hand-written null checks, because that could subtly change the existing checks. The type check stays as it is, so a stop still never equals a status with the same fields. Every user of a8.e_2 should be updated the same way, and the class itself probably deserves a look afterwards. A test should pin down null-versus-null equality, null-versus-value inequality, and that stop and status objects with equal fields stay unequal.